The attendance connection repository interface declares its reactive return and parameter types with unclear short names (s, z_2, plus a Completable from the same e60 package). Anyone reading or implementing it has to look those names up to learn whether a method streams or emits once. The interface should state its contract with the standard RxJava Observable, Single and Completable types, consistent with the calendar, schedule and chat-block code being moved the same way.

Today ConnectionRepository imports e60.Completable, e60.s and e60.z_2. The stream-style reads use s: getNotFetchedPaged, getNotFetched (including its tilesChangeTrigger parameter), get, getAll, getOptional and getOptionalByPerson. The one-shot calls return z_2: the fetch that takes forceRefresh, ifModifiedSince and ifNoneMatch, and fetchAllByPersons. Only the get and fetch prefixes in the method names hint at which is which, and the types say nothing, so the fix is to spell the types out. I'll map s to io.reactivex.Observable and z_2 to io.reactivex.Single. For Completable I'll switch only the import; I need to check where this interface actually uses it.

I'm keeping every signature otherwise identical. The `out List<Attendance>` variance stays. The default pageSize of 500 stays, and so does its doc comment. Optional from models stays, as do SearchResult<AttendanceHit> and the SessionRefresher and TokenRefresher supertypes. I won't add wrappers or a project-local alias. The neighbouring calendar, schedule and chat-block files are moving straight to the RxJava names, and a new alias would only recreate the lookup problem.

Every class implementing ConnectionRepository, and every caller that passes an s<Boolean> trigger or holds these results, probably needs its declared types updated. I still need to check whether the e60 names are the same runtime types or separate ones. If they are separate, operator calls in implementations may need more than a type rename. The main check is that the project compiles with all implementations overriding these exact signatures. Beyond that, a small test should pin two things: calling getNotFetchedPaged() with no argument still uses a page size of 500, and get and getOptional still emit the stored attendance through the new types.